The logging library's public types carry a stray "2" suffix: Level2, MessageFormatter2, and a close2() method on handlers. Callers and configuration have to spell these awkward names. The library should expose the plain names Level, MessageFormatter and close() everywhere, with behaviour unchanged.

ConsoleHandler configures itself with MessageFormatter2 as its default formatter, passing the class name to configure. In publish it turns a record's level into a logcat priority through Level2.toLogcatPriority. The suffixed names serve no purpose, so I am renaming the classes across the package: Level2 becomes Level and MessageFormatter2 becomes MessageFormatter, and the handlers' close2() becomes close(). In this handler that means two import changes, the formatter class name passed to configure, and the toLogcatPriority call.

The default formatter is loaded by name, so it has to match the renamed class exactly or configure will fail to instantiate it. LogConfig's default formatter string, FileHandler, BaseHandler, LogRecord and LogManager all need the same rename. Any leftover reference to Level2, MessageFormatter2 or close2 would stop the build, so I still need to check callers outside these files. A test should confirm that ConsoleHandler's default formatter resolves to MessageFormatter and that each level still maps to the same logcat priority as before.